StoreFactory supplies the PaymentPresenterContract<PaymentView> through ActivityModule.bindCardPresenter. That method name does not describe what it binds, so the generated factories and the module read inconsistently. The factory should instead go through ActivityModule's top-up binding method, bindTopUpPresenter, and its Javadoc should say the same.

StoreFactory.provideStore passes the PaymentPresenter<PaymentView> to module.bindCardPresenter and wraps the result in Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. ActivityModule's binding methods are being renamed to describe what they bind: ConverterFactory now calls bindPaymentPresenter, ObserverFactory calls bindSignUpPresenter, SchedulerFactory calls bindMapPresenter, and so on. The card binding becomes bindTopUpPresenter. Once the module method is renamed, the factory has to call the new name or the build fails.

I only change the call and the Javadoc that names the method. The provider type, the parameters, the null check and its message all stay as they are. I could leave a deprecated alias on the module, but that would keep the misleading name around. I still need to check that ActivityModule really declares bindTopUpPresenter with the same signature, and that no other callers use bindCardPresenter. A test should check that provideStore returns exactly the instance the module hands back, and that it still throws NullPointerException when the module returns null.